When a user goes from the one-key login screen to SMS-code login and continues to the next screen, the login source is lost. That screen stores it as an int, and the SMS-code screen reads it as a string, so it arrives as null. The source should be passed on intact whatever type the caller used, so the downstream screen knows where the login began.

In LoginBySnsCodeActivity, when I build the intent for the next screen, I copy "login_source" with getStringExtra. The existing comment already says the one-key screen puts it in as an int. Reading an int extra as a string yields null, so the value disappears for exactly that entry path. Other callers put a string, and that path works today.

I don't want to force one type here, because string callers and whatever reads the extra downstream depend on the current form. So I keep the type it came in with. I read it with getIntExtra, defaulting to 0. If the result is non-zero I forward the int, and otherwise I fall back to forwarding the string as before. One edge case: an int source of exactly 0 looks the same as "absent" and would be forwarded as a null string. I should check that 0 is never used as a real source value. The receiving screen probably also needs a look, to confirm it reads both types.

A test should cover both entry paths. An int source from the one-key path must reach the next intent as the same int. A string source from another caller must still be forwarded as that string.